When the device loses its network during playback, nothing reacts. The player keeps trying on a dead connection, and it does not recover on its own when a network returns. The stream URL carries the connection type (for example lte or wifi), and that sets the stream quality. So a switch from mobile to Wi-Fi should also give the better stream. Playback should pause when connectivity is lost. When a network comes back, it should resume at the same point, with the stream requested again for the current connection type.

In `AppController.onCreate` I set up the HTTP data source factory and activity lifecycle callbacks. Nothing there listens for network changes. `ConnectivityNetworkCallback` already tracks `hasLostNetworkConnectionWhilePlaying` and has resume logic, but it is probably never registered, so that code never runs. `ResetPlayerReceiver` declares `ACTION_RESET_STREAM` and `ACTION_FORCE_RESET_STREAM`, but its `onReceive` is empty. Even a registered receiver would do nothing.

I want both registrations in the Application, not in an activity, because playback continues in the mini controller after the user leaves a screen. The test plays a channel and then leaves. I register the callback with `registerNetworkCallback` for `NET_CAPABILITY_INTERNET`. I register the receiver for both actions on `LocalBroadcastManager`, which is probably how the callback sends them; I still need to check the sending side. The receiver reads the current media item and returns if there is none. It rebuilds the URI with only the `connection` parameter replaced by `ConnectionHelper.getConnectionType`, sets the new media source without resetting the position, and calls `prepare`. `NetworkHandler` currently runs on its own background `HandlerThread`, but the shared player and its views must be used on the main thread, so I move it to the main looper. In `onAvailable` I move `removeCallbacksAndMessages(null)` ahead of the lost-while-playing branch. Otherwise work that branch posts to the handler could be cancelled straight away. `sendConnectionEstablishedIntent` also needs to send its broadcast for real.

The test should start on mobile and check the URI contains `connection=lte`. It should then fire `onLost` and wait until `playWhenReady` is false. Finally it should switch to Wi-Fi, fire `onAvailable`, and wait for the player to be ready and playing with `connection=wifi`.